The social login code for Facebook and Google is hard to follow and no longer fits the rest of the app. It works with a response type whose success check, body and execute call go by unclear short names. It posts its result events through an equally unclear accessor. Several helpers it calls have also been renamed elsewhere in the project. I want both login paths to use the app's readable HTTP response type, the standard event bus and the current helper names. Login behaviour must not change. That includes which events fire, what they carry, and when.

Both entry points run the same sequence. The Facebook login does it on a fresh thread, and the Google login runs it on the caller's thread. First they ask ApiProvider.requestSocialLogin for a token. If that response's a() is false, they post an error event wrapping the response and stop, so no user or roles request is made. Otherwise they fetch the user through getRetrofit().getRestInterface().getUser(null).d(), save it and update Facebook permissions. Then they fetch roles and save them only if that call succeeds, because a roles failure is deliberately ignored. After that they record the login method in analytics and post a success event. Google passes displayName into its success event and then calls reportAppState on the application instance. Any IOException becomes an error event holding null.

The problem is readability and consistency, not behaviour. The response type is x_2, success is a(), the body is the field b, and execution is d(). Events go out through g00.b_2.b().h(...), and nothing about that chain says it is an event bus. The same sequence repeats in the Facebook token refresh thread, the refreshed email login thread and AuthRequests, and those are moving to ApiResponse with isSuccessful(), body and execute(). They are also moving to ApiProvider.getInstance(), CoreApplication.getAppUserId(), FacebookPermissions.updateFromUser, analytics.Analytics with SignInMethod, and EventBus.getDefault().post. This file has to follow, or it stops compiling against the renamed members.

I'm keeping this a mechanical translation. Four places repeat the user, roles and analytics steps, which invites pulling them into one shared method. But that would mix a structural change into a rename and make the refresh paths harder to compare, since they differ in small ways. The Facebook refresh thread, for example, ignores the social login result. I'll leave that for a separate change. For the same reason, I'll call EventBus.getDefault().post inline, matching the sibling files, rather than adding a wrapper.

Some details have to survive exactly. The null response in the IOException branch still goes into the error event, so subscribers must keep tolerating null. The raw ApiResponse types and the casts of body to UserBackend and List stay as they are. The roles check must stay non-fatal. The Facebook success event here takes no argument, while the refresh thread previously passed an access token into its success event. So the Facebook success event type probably needs both a no-argument form and a token-carrying one, and I should confirm that. The Google success event must still carry displayName, and reportAppState must still run, now through MyApplication.appInstance.

The event classes are changing too: the Facebook, Google and email success and error events get new holder types. Every subscriber that listened for the old event classes needs to listen for the new ones, or logins will complete with nobody reacting. It also still needs a look whether the old g00.b_2.b() accessor returned the same bus as EventBus.getDefault(). If it did not, the screens that register for these events have to register on the default bus.

A test should stub ApiProvider and the rest interface and check, for each provider, the following:
- A failed token request posts the error event with that response and never calls getUser.
- A failed user request posts the error event with the user response.
- A failed roles request still ends in a success event and does not call saveUserRoles.
- A success posts the right event, with displayName for Google.
- An IOException posts the error event with null.